The snap-position helpers in the lazylist snapping package are written against our own layout and item types. That keeps them from plugging into the Snapper library's snapping behaviour. We want the start and center positions expressed in Snapper's layout and item types, with the same snapping results as today.

Right now `SnapPositions.start` returns the layout's `viewportStartOffset`. `SnapPositions.center` returns the start offset plus half of the viewport span minus the item size, computed from `viewportStartOffset` and `viewportEndOffset`. The lambdas are typed on `SnapLayout` and `ListItem`. I am switching this package over to Snapper, so those names should refer to `SnapperLayoutInfo` and `SnapperLayoutItemInfo`.

Rather than rename every signature, I'll import the Snapper types under the existing aliases `SnapLayout` and `ListItem`, which keeps the lambda types untouched. Snapper calls the viewport bounds `startScrollOffset` and `endScrollOffset`, so both lambdas read those instead. Its API is marked experimental, so the file needs a file-level opt-in for `ExperimentalSnapperApi`. The sibling helper files in this package also reference `ListItem` and need the same alias import. The item wrapper's `LazyItem` now points at Compose's `LazyListItemInfo`. A test should pin down that, for a viewport of 0–1000, start yields 0 and center places an item's midpoint at 500. A nonzero start offset is worth covering too.